PointCloudMetadata stores and exposes its extent as the concrete com.luciad.shape.Bounds class. Across the codebase, bounds-carrying classes such as descriptors, grids and vertex arrays are moving to the ILcdBounds interface. This metadata should follow, so callers can pass any ILcdBounds implementation without converting it first.

Right now PointCloudMetadata keeps a private Bounds field, defaulting to null, and offers getBounds and setBounds typed on that concrete class. The other bounds holders are switching to ILcdBounds in the same sweep, including the database descriptor interface, the magnetic north descriptor and decoder, ElevationGrid, VertexArray, MultiLevelFeature and DescriptorBuilder. If this class stayed on Bounds, anything passing ILcdBounds into it would need a cast or a copy. The fix is to retype the import, the field, the getter return and the setter parameter to ILcdBounds. Nothing else in the class changes, and the null default still means no bounds are known.

I should not add an adapter or overloads that keep Bounds. Widening the type is simpler and matches the rest of the sweep. Callers that read getBounds() and rely on Bounds-only methods will need checking. A second PointCloudMetadata in the same package gets the identical edit. For tests, a set-then-get round trip with an ILcdBounds instance should return the same object, and an unset value should still be null.